Result callbacks in the UI layer implement several different ResultCallback interfaces, each from its own package and each with its own method names. Because of this, one generic adapter cannot forward JSON request results to all of them. Every callback should implement a single shared ResultCallback contract.

LuoPanLoginCallback implements request.ResultCallback and overrides onResponse and onFailure. Its siblings implement request.ResultCallback, callback.ResultCallback or listener.ResultCallback, with onResponse, onSuccess, onResult or onAdLoaded as the success method. The unified interface is app.callback2.ResultCallback, and its methods are onResult3 for the result and attachRequest for the ErrorInfo failure. The new adapter that bridges to ResponseCallback already uses that interface. The names are unclear, but callers dispatch through them, so I match them exactly. I keep every method body as it is. Here, failure only hides loading. Success still checks that the activity is present and not finishing before it does anything.

For this file the work is the import swap and renaming the two overrides. The other callbacks need the same treatment, and any comments that name the old methods must be updated. After that, the old interfaces probably have no users left, but I should check that. A test should show that onResult3 with a RespLogin on a live activity hides the loading indicator and runs the login handling. It should also show that attachRequest only hides loading and leaves the activation flag untouched.